On the station screen, the favorite button stays disabled after the screen goes into the state that disables it, even once access or data comes back. Users then cannot favorite the station until they leave and reopen the screen. The button should become usable again whenever the other controls are restored.

In StationDataObserver the callback branches on the incoming station state. In the disabling branch it turns off favoriteButton (among other controls) on station.binding, with a comment admitting the else branch never turns it back on. The else branch restores swipeRefresh through the same binding but says nothing about favoriteButton. So a single pass through the disabling branch leaves the button off for the life of the binding, which is the bug.

The fix is to enable favoriteButton in the else branch, right beside swipeRefresh.setEnabled(true), reusing the binding already null-checked there. That mirrors how swipeRefresh is already handled and needs no extra state. The misleading comment should be updated to match. Other parts of the screen may also toggle this button, which is probably worth a look. A test should drive the observer first with a state that takes the disabling branch and then with one that takes the else branch, and check that favoriteButton ends up enabled.